When a hazard report is published from the warning form, the device's position fix only updates the displayed city and district. The report is still submitted with the cached or default coordinates. It should carry the actual coordinates of the fix, so that reports are placed where they were made.

Today MyLocationListener in WarnPublishActivity handles a fix with error code 0 by writing city plus district into address and nothing else. The location field keeps its cached or default lat/lon, and that is probably what gets submitted. So a user far from the cached city sends the right label with the wrong coordinates. A null fix or any nonzero error code calls userLocation(), the server-stored fallback, and I'll leave that path alone. The fix is to call location.setLat and location.setLon with the fix's latitude and longitude in the success branch. I'll also update the class comment so it says the coordinates are filled too. Rewriting the coordinates at submit time instead would be a poorer choice, since the listener already has the fix in hand.

The winter variant has the same gap, so it gets the same treatment before its reverse geocode. Its station query already ran on the old coordinates and isn't redone. A test should feed a fix with distinct coordinates to the listener, submit, and check the server record's lat/lon.